The sensor availability holder publishes its state as `engine.AvailabilityState`. The state-source contract in `app.sensing` now expects `core.NoLoState` from `getState()` and a typed `StateFlow<NoLoState>`. The holder has to report availability in that shared core type so consumers see one consistent model.

Today `SensorAvailabilityHolder` builds a `MutableStateFlow` seeded with an `engine.AvailabilityState`. The state carries `available` from `sensorChecker.hasSignificantMotionSensor()` and `sensorConfigEnabled` from `internalConfig.isEnabled`, and `getState()` returns the flow's current value. The `StateSource` interface it probably implements is moving away from `components.TrackingState` and a raw `StateFlowImpl`. It moves to `core.NoLoState` and a generic `StateFlow<NoLoState>`, so the holder's override types no longer match. The fix is to construct `NoLoState` with the same two fields and retype `getState()`.

I keep the mutable flow as the backing field, since it still satisfies `StateFlow<NoLoState>`. Both flags are still read once at construction, as the KDoc says. I should check that `NoLoState` has the `available` and `sensorConfigEnabled` parameters. I also need to check that nothing else still imports `engine.AvailabilityState`. A test should pin down that `getState()` and `stateFlow.value` reflect the sensor check and the config flag.